The community test helpers keep their own copies of small UI probes: the text of the latest toast, the dialog showing now, and the next started activity. The shared test utilities already offer the same probes, so the two sets can drift apart and a fix in one place would miss the other. The community tests should use the shared probes, so every test suite reads toasts, dialogs and started intents the same way, with no change to what the tests check.

Screens is the community tests' "act as the user" helper. Today it defines static started(), which returns the application's next started activity through shadowOf; toast(), which reads ShadowToast's latest text; and dialog(), which takes ShadowDialog's latest dialog, asserts it is not null with "no dialog", and returns its window's decor view. The shared testutil package has a Ui helper that I expect covers these same probes, so the community copies are duplicates. I could switch every call site to Ui.toast() and the like, but that touches many tests for no gain. Making Screens extend Ui is smaller. Static methods are inherited, so existing calls, whether written Screens.toast() or unqualified inside Screens, still resolve, and I can simply drop the local copies along with the Dialog, ShadowDialog and ShadowToast imports.

A few things need checking first. Screens keeps its private constructor, which implicitly calls super(), so Ui's no-arg constructor has to be protected or public, since Ui lives in another package. Ui's versions must also keep the same names and return types, and should behave the same: dialog() still failing clearly when no dialog is showing, and started() still consuming the next intent. The assertNotNull, shadowOf and RuntimeEnvironment imports stay, but I should confirm the remaining helpers still use them so no import goes unused. No new test is needed. The existing community tests passing unchanged is the check that the shared probes behave like the old ones.